The avatar download listener is written against libGDX types and methods with unclear single-letter names, such as an interface called `v`, a response type `u`, and calls like `c().a`, `b()` and `h.e.c(...)`. Nobody can tell what it does without guessing, and it does not line up with the standard libGDX networking and file API that the rest of the project is moving to. The listener should build and behave against the regular libGDX HTTP listener contract. Its behaviour should stay as it is: only 2xx responses are saved to disk, external storage is preferred, and the saved file is handed back on the app thread.

Right now the class implements `com.badlogic.gdx.v` and overrides two methods, both named `a`. One takes the response and one takes a `Throwable`. The response handler reads the status through `c().a` and treats only codes from 200 up to but not including 300 as success. It opens the body with `b()` and picks the target through `h.e.b()`: if that check passes it uses `h.e.c(str)`, otherwise `h.e.d(str)`. It writes with `l()` and, once both streams are closed, posts an `AvatarSavedRunnable` via `h.a.a`. Going by what the callers now do, these probably map to external storage availability, external and local file handles, the output stream, and `postRunnable`.

`AvatarLoader`, `RewardList`, the screenshot helpers and the PNG writer are being moved to `Gdx.files`, `Gdx.net`, `FileHandle` and `Net.HttpRequest`. `AvatarLoader` will pass this listener to `Gdx.net.sendHttpRequest`, so the listener has to implement `Net.HttpResponseListener`. That means `handleHttpResponse`, `failed`, and also `cancelled`, which the current interface does not have. I'll leave `cancelled` empty, because a cancelled download should do nothing, just like a non-2xx response. I'll translate each call one to one rather than restructure anything. That covers `getStatus().getStatusCode()`, `getResultAsStream()`, `isExternalStorageAvailable()`, `external`/`local`, and `postRunnable`.

For the writer I'll use `file.write(false)`, because `l()` takes no arguments. Overwriting fits a freshly downloaded avatar better than appending to a partial file left by an earlier run. The 16384-byte copy buffer, the close-before-post ordering and the finally cleanup stay as they are. `AvatarSavedRunnable` must take a `FileHandle` now, so its constructor and field still need a look. `AvatarLoader.getAvatarPath` is unaffected.

A test should check that a 200 response writes the body bytes to the path from `getAvatarPath` and then posts exactly one runnable. It should also check that statuses 199 and 300 write nothing, and that local storage is chosen when external storage is unavailable. Finally, `failed` and `cancelled` should leave no file behind and throw nothing.